The app still reaches its backend over plain HTTP on port 80. Every image, crop, user-photo, banner and QR-code address it builds starts with that old scheme and port. The backend is now to be reached over HTTPS on port 443, so all of these addresses should use the new scheme and port consistently, in both the configured server address and the hard-coded resource and crop prefixes. While the helper tests are being updated, the check that decides whether a web address belongs to a blocked menu should also be covered, since nothing pins its behaviour down today.

Right now `GlobalConst.SERVER_ADDR` and the literal prefixes in `UtilsMe` (in `getImgUrl`, both crop builders, `getUserImg` and probably `getAdminImg` and the other builders) all hard-code the HTTP scheme with port 80. `getImgUrl` passes a full address through untouched when it already contains "http://" or "https://". So only relative file names pick up the prefix, and external addresses keep whatever scheme they have. I am changing the scheme and the port together in every literal. I keep the explicit port instead of dropping it, because the tests compare whole strings and the prefixes have always carried one. Changing only the constant would not be enough, since `UtilsMe` uses its own literals rather than `SERVER_RESOURCE` and `SERVER_API`. That duplication stays, so every copy has to be edited by hand.

In the unit test, the `RES` and `CROP` constants and the expected `checkQRCodeUrl` address move to the new form. The case where an absolute address passes through unchanged stays as it is. The activity tests that run a MockWebServer also need updating: they should serve HTTPS on 443 instead of plain HTTP on 80. The request wait in the about-us test should get a timeout so a failed TLS handshake cannot hang it.

I also want a test for `isBlockUrl` with `setBlockMenu`. With nothing stored, no address counts as blocked. After storing "shop.php; news.php", an address containing news.php is blocked and one for about.php is not. The space after the semicolon matters. The second piece only matches if it is trimmed, and an empty stored value must not match every address. I should check that the implementation really handles both of these.